Styles from the API can carry a zoom range, "minZoom" and "maxZoom", that says at which zoom levels an object should show. The parser drops these two values today, so the map cannot honour them. Every parsed style should keep them, alongside the stroke, fill, marker, shape and title settings it already keeps. Parsing of a layer's tiles zip URL, with "tilesMinZoom" and "tilesMaxZoom", should still give one URL per zoom level. Offline downloads and map rendering depend on these values being right.

Today parseStyle passes ten values in a fixed order to the Style constructor: icon name, stroke colour, opacity and width, fill colour and opacity, the three display flags and the title. Two more arguments, both doubles, would sit next to strokeOpacity and fillOpacity. They would be easy to swap by mistake, and every other call site of that constructor would have to change too. So I am moving to a Style.Builder with one named setter per field and reading minZoom and maxZoom through optDouble, like the opacities. The Builder has to exist on Style, and any other code that builds a Style probably needs a look, to switch it over or to keep it compiling.

In parseLayer I am replacing the project's optInt helper with JSONObject.optInt for the tile zoom bounds. That drops the null check on tilesMaxZoom and the fallback to 0 for tilesMinZoom. Missing keys now read as 0 and are no longer skipped. This changes behaviour. If tilesZipUrl is present but tilesMaxZoom is missing, the loop no longer skips. With tilesMinZoom also missing, it now makes a single entry for zoom 0, where before it made none. If tilesMinZoom is above 0 and tilesMaxZoom is missing, it makes no entries. I should check which of these the layer data actually needs before settling on it.

Tests should check that a style JSON with minZoom and maxZoom keeps both, and that a style without them still parses. For layers, they should check that "{z}" is replaced for each zoom from tilesMinZoom to tilesMaxZoom inclusive. They should also state exactly what happens when either bound is missing, since offline region downloads rely on the zoom range.